The sort menu on the Genres and Folders tabs doesn't work properly. Choosing "by track count" or "reverse" on the Genres tab has no effect on the genre list, because genres are always listed by name. The Folders menu's choices also don't reliably change the folder list. Each tab's sort menu should sort that tab's own list and remember the choice.

Folder sorting already has typed accessors in MusicPreferences (getFolderSortStyle, isFolderSortReverse and their setters), and MusicManager reads them when it orders folders. Genres have nothing similar. MusicManager's fallback branch hardcodes style "name" and no reverse. GenreSortPopup writes raw "pref_genre_sort_style" and "pref_genre_sort_reverse" keys that only GenreSortPopup itself reads. On top of that, MusicSetViewPopup probably opens GenreSortPopup for Folders (-6) and FolderSortPopup for Genres (-8), so the menus act on the wrong list.

I'll add getGenreSortStyle/isGenreSortReverse and setters next to the folder ones. They reuse the same key strings so any stored choice survives. Their defaults are "name" and false, which match today's hardcoded genre order. I'll point MusicManager's genre branch at them. I won't swap which popup MusicSetViewPopup opens. Instead, I'll rewire each popup to the preferences of the tab it actually serves, and update the class docs to say which tab that is. A test should check that picking count on the Genres tab reorders genres by track count without touching folders, that reverse flips the order, and that items with equal counts still come out sorted by name.